The clone parameter check in VmClone does not build. It appends the clone number to the values read from params for the VM name and host name. Each numbered name, for example web1 through web3, must still be checked against the name limit so that cloning works.

For each index from 1 to cloneNum, VmClone adds i to params.get("vm.name") and passes the result to ResParamUtil.checkNameLimitParam. When flag is set, it does the same for "vm.os.hostname". The map's value type is probably Object, and Java does not allow Object + int, so these expressions fail to compile. The fix is to force string concatenation by starting each expression with an empty string. That keeps the loops and the check calls unchanged. An explicit String cast or String.valueOf would also work, but the empty-string prefix is the smallest edit.

One edge case: if the name key is missing, the result becomes "null1" and is checked as that text instead of failing. The host-name loop only runs when flag is true. I still need to check whether vm.name is validated earlier. A test should check that "web" with three clones validates web1, web2 and web3, and that a name too long after numbering is rejected.